Filter types and collage types are passed around as bare integers. FiltersItem switches on 13 to 19, FiltersUtil builds its list with 10, 13, 17 and so on, CollageActivity switches on 0 to 6, and the collage intent extra key is a string literal. Nobody can tell which number means which filter or layout without cross-referencing several files, and a typo silently falls through to the neutral filter. These values should have names, defined in one place, so the code reads clearly and stays consistent. Behaviour must not change.

Right now setupFilter in FiltersItem switches on mType with literal cases 13 through 19. Each case calls createCurveFilter with a curve path taken from a string resource, and the default builds a plain tone-curve filter. FiltersUtil depends on that default by passing type 10 for the "no filter" entry, and it passes the other literals in a menu order that does not follow the numbers. Nothing ties 13 in one file to 13 in the other except the reader's memory. The comments even have to say what the numbers mean, and they go stale easily.

I'll give every type a named constant in the shared util Constants class, since the collage code needs the same treatment and the intent key belongs there too. In FiltersItem I replace each case label with the matching FILTER_TYPE_* name, keyed by curve resource. I also reword the comment so it refers to FILTER_TYPE_EMPTY and not "type 10". An enum would be cleaner, but these are ints that get stored in fields and passed through an Intent extra, so I'm keeping compile-time int constants. That keeps the switch legal and leaves every call site's signature alone. The constants must hold exactly the old values: the filter ones 10 and 13 to 19, the collage ones 0 to 6. Otherwise a case would stop matching and drop to the neutral filter without any error.

The same pattern applies to CollageActivity's layout and cell-registration switches and to CollageItem's "collage_type" extra key. The receiving side that reads that extra probably needs the constant too, and I still need to check it. A test should pin each constant to its old numeric value. It should also check that each curve type still produces a curve filter from the right resource, and that the empty type still produces the neutral tone-curve filter.